The click actions, including the audio pack selection one, cannot be handed to code that calls an action through the I1.a_2 interface rather than through ClickAction. They should work there too, with exactly the behaviour they already have when invoked directly.

Today AudioSelectionAction implements only functions.ClickAction. Its invoke() switches on kind and updates the selection state: one branch sets selectedState3 to a card/variant pair and returns Unit. Some code, though, calls actions through I1.a_2, whose single method is c(). That name is unclear, but it has to be honoured as written. I could write an adapter wrapper at each call site. Instead, I'll have the class implement I1.a_2 directly, with c() returning invoke(). That keeps one code path, so every kind behaves identically whichever entry point is used, and the returned object is whatever invoke() returns.

The same gap exists in sibling actions: SettingsToggleAction, ApplyRecordAction, ToneStopSupplier, DefaultValueSupplier, ShowToastAction and TonePreviewAction3. They get the same two-part treatment, and other classes probably need it as well. A test should call c() for each kind and check that it has the same side effect on the selection state, and the same return value, as invoke().